String helpers in the app are spread across more than one utility class. The waypoint list activity calls one of them while other activities and background jobs call another, so identical operations go through different entry points. These are building the waypoint file name, formatting the date and time stamps, starting log-message builders and pluralising the waypoint count. The waypoint screen should use the same shared helper class as the rest of the app, with no change in the file names, timestamps or messages it produces.

Right now WayPointListActivity imports app.text.Strings. It uses Strings.concat to build the ".wpt" file name from the waypoint name and again to add the "s" to the count message when the count is not exactly 1. It uses Strings.formatDate with "yyyy-MM-dd" and "HH:mm:ss" for the date and time strings passed to the Waypoint constructor, and Strings.builder to start the "receive_wp: file = " log line. Other classes such as BackgroundJob, TaskRunner and MainMenuClickListener are moving their helper calls onto app.util.ProtocolCodes, which offers startBuilder and concatStrings. This activity is the odd one out.

I'll swap the import to app.util.ProtocolCodes and map each call across: concat becomes concatStrings, builder becomes startBuilder, and formatDate keeps its name. I'm not keeping Strings as a thin wrapper. Two entry points for the same operation is the problem I'm fixing, and I'd rather fail at compile time than leave an alias around. I still need to check that ProtocolCodes really has a formatDate taking a pattern and a Date, and that concatStrings and startBuilder behave like the old concat and builder. In particular, startBuilder has to return a StringBuilder seeded with its argument, because the activity chains append and toString on it.

The behaviour to hold steady goes into the tests. A waypoint named "foo" must still save as foo.wpt in waypointDir, overwriting any file with that name. The date and time strings must keep their exact patterns. The count message must read " 1  Waypoint" for one entry and " 3  Waypoints" for three, including the zero case, which also takes the plural. After that I'll look through the project for any remaining users of Strings before deleting it.